The conversations presenter, along with several neighbouring classes, is cluttered with upcasts the compiler never needs and with local variables that are written and never read. Examples are casting an anonymous `SingleObserver` to `SingleObserver`, an activity to `Context`, and arguments to `Object`, and fetching `RealmRepository.Companion` into unused locals. This noise hides the actual delete and load logic, draws IDE and lint warnings, and makes review harder. I want these spots to read as plain, idiomatic Java. Every observable behaviour must stay exactly the same: what is deleted, on which thread, and when the view is notified.

`ConversationsPresenter` loads top contacts through `ConversationLoader.loadTopContacts` and subscribes an anonymous `SingleObserver`, but casts it to `SingleObserver` first. The delete observer has two paths. The selective path posts a `Runnable`, itself cast to `Runnable`, via `activity.runOnUiThread`, and inside it casts the activity to `Context`. The delete-all path reads `RealmRepository.Companion` into two locals, `companion` and `companion1`, and never uses them. It then wraps each transaction object in a `(Realm.Transaction)` cast before `executeTransaction`. `presenter.view` is cast to `ConversationsView`. The per-thread delete helper casts both arguments of `Intrinsics.areEqual` to `Object`, then copies the companion into a local just to call `deleteThread` on it.

None of this changes what the code does. It only adds noise and warnings. I plan to drop the casts, delete the dead locals, and call `RealmRepository.Companion.deleteThread(threadId, realm)` directly. I will keep the existing `Intrinsics` checks and control flow exactly as they are. This is cleanup, not a rewrite. Restructuring the threading, for example the note that `onDeleteComplete` can fire before the posted deletions run, is a separate concern I won't touch here.

The risk is that removing a cast silently changes which overload is chosen, or fails to compile where the cast was actually narrowing. For `subscribe`, an anonymous `SingleObserver` should still pick the observer overload and not a consumer-style one. For `areEqual`, two `String` arguments can only bind to the `Object, Object` overload, never the numeric ones. For `executeTransaction`, I need to confirm that `DeleteResultsTransaction` and `DeleteAllResultsTransaction` really implement `Realm.Transaction`. I also need to confirm that the activity field is typed as an `Activity` and that `BasePresenter<ConversationsView>` exposes `view` as `ConversationsView`. If either were a raw or wider type, the bare assignment would not compile. One subtler point: reading `RealmRepository.Companion` in the delete-all path forces class initialisation of `RealmRepository`. Dropping that read probably has no effect, but its static initialiser deserves a glance.

The same pattern shows up elsewhere and gets the same treatment. That covers `PermissionResult.equals`, `HomeFragment`'s transaction check and its unused `ChatTheme.helper` locals, `ThreadListPresenter.loadContacts`, and the casts in `ConversationDetailFragment`. That last file can then drop its now-unused `FragmentActivity` import. I should check any other file I touch for imports that become unused in the same way.

Because behaviour must not move, a clean compile is the first gate. Beyond that, tests should pin down the following. The delete-all path empties both `ConversationModel` and `MessageChatModel` in Realm. The selective path calls `deleteThread` only when `Telephony.Sms.getDefaultSmsPackage` matches the app's package. `onDeleteComplete` is still invoked when a view is attached. A contacts-load result that arrives after the view detaches is still ignored.